The status screen fills its drone fields through callback classes named by position, such as the first string, the third string or the second integer. Nothing in those names says which value each one stores. The Lightbridge channel ends up in a field called `signalSampleCount`, which describes something it is not. This makes the wiring hard to read and easy to get wrong when a value is added or moved. Each status value should be stored under a name that says what it holds. A failed channel query should also be clearly different from a real channel.

When the fragment finds its product, it registers a string of one-shot completion callbacks. The remote controller serial goes to `FirstStringCallback`, the Wi-Fi SSID to `SecondStringCallback`, the flight controller serial to `ThirdStringCallback`, the battery firmware version to `FourthStringCallback` and the battery serial to `FifthStringCallback`. The two battery thresholds go to `FirstIntegerCallback` and `SecondIntegerCallback`, and the Lightbridge channel goes to `IntegerResultCallback`. Each class writes one static field on `DroneStatusFragment` through a setter named after its position. To learn that "second string" means `aircraftName`, you have to open the class. The fragment also has a static `signalSampleCount`, and the channel result probably lands there, though that name has nothing to do with a radio channel.

The problem is naming, not logic. The numbered classes have no shared base and no reuse across fields; each one is already tied to exactly one field. So I will rename each class and its setter after the field it fills. `RemoteSerialCallback` gets `setRemoteSerial`, `AircraftNameCallback` gets `setAircraftName`, and the battery, flight controller serial and threshold callbacks follow the same pattern. I considered folding them into one generic callback that takes a setter. But each class already carries a doc comment about its failure behaviour, and named classes keep that contract local and easy to read. Their bodies stay as they are, and for these classes a failure still keeps the previous value.

The channel needs more than a rename. I will rename `signalSampleCount` to `lightbridgeChannel` and give the channel its own callback. On success it stores the integer. On failure it sets the field to -1, which no real channel uses, so the display can tell "query failed" apart from a stale or default zero. That differs on purpose from the other callbacks, which keep their last value. A kept channel number after a failed read would look valid when it is not. One edge case: a success carrying a null `Integer` would fail when unboxed into the `int` field. The SDK probably never sends that, but it is worth keeping in mind.

Beyond the registration calls in this file, anything that reads `signalSampleCount` has to switch to `lightbridgeChannel`. That probably includes the code that formats the status text. Whether the old `IntegerResultCallback` is still used anywhere needs a look; if not, it can go. The renamed classes sit in the same package as the fragment. Their constructors stay package-private and still take the fragment instance, so nothing outside should notice.

A test should call each renamed callback's `onSuccess` and check that the matching static field holds the value, for example that the battery serial callback writes `batterySerial` and not `batteryVersion`. It should also check that `onFailure` on the string and threshold callbacks leaves the field unchanged. For the channel, it should check that `onSuccess` stores the given number and that `onFailure` sets `lightbridgeChannel` to -1.